The click handling for list rows calls an unclearly named d() accessor on view holders and refers to a checkbox field as checkBox, which probably does not match the holder classes. Rows should toggle and record focus using the holder's current adapter position and real field names, so the code builds and reads clearly.

In ListItemClickListener, the checkbox branch flips the item's selected flag and sets holder.checkBox to match. It then copies the flag into the full list, matching labels with ==. The DNS branch stores entryView.d() into dnsSettingsAdapter.focusPosition and then calls the listener, if one is set, through an ActionConsumer built with the constructor's position and mode 0. The name d() gives no hint of what it returns. From how it is used here and in the other adapters, it is probably meant to be the holder's adapter position. The holder's field is probably named checkbox, not checkBox.

I am using getAdapterPosition() rather than the position captured at bind time, because VpnRegionsAdapter and CustomDnsClickListener read the row at click time and focusPosition should follow the same rule. getAdapterPosition() can return -1 when the holder is not bound, so how focusPosition is consumed still needs a look. The ActionConsumer call keeps the constructor position. The same d() swap goes into AllowedApplicationsAdapter, CustomDnsClickListener and VpnRegionsAdapter, and CustomDnsClickListener also moves from entries to items. A test should check that a checkbox click toggles both the view and the matching allItems entry, and that a DNS click sets focusPosition to the holder's adapter position.